The pooled game events carry fields whose names say nothing about what they hold. The dead-end event has a cell X, cell Y, steps, depth and limit, but these actually carry the level, score, target, move count and undo sprees. The reach-target and reappear events, and the starting level in the round-stats event, have the same problem. Anyone reading the analytics listener or the level screen has to rely on a comment to decode the fields, and it is easy to send the wrong value to the wrong analytics key. The fields should be named for what they mean, and no reported values should change.

When a round ends without reaching the target, the analytics listener casts the event to ReachDeadEndStep and reads cellX as the level, cellY as the score, depth as the moves and limit as the undo sprees. A comment explains this mapping. The local variable is called winEvent, which is wrong here, and the AnalyticsEvent it builds is called bubbleString. The win branch builds its report the same way from scoreEvent, whose fields already have meaningful names (level, score2, moves, undoSprees). That makes the dead-end branch stand out even more. The root cause is in the event classes: they were given generic geometric names, and the producers in PopperBoard fill them with game values.

I could leave the events alone and improve the comments, or add accessor methods with better names. But the fields are public and written directly by the board, so comments or accessors would leave two vocabularies side by side. Renaming the fields at their source is the direct fix: ReachDeadEndStep gets level, score, target, moves and undoSprees. The listener then reads deadEnd.level, deadEnd.score, deadEnd.moves and deadEnd.undoSprees, and the decoding comment can go. I'll rename the report variable in both branches, and winEvent in the dead-end branch, so the two branches read alike.

Every writer and reader has to move together, or the build breaks. PopperBoard fills the dead-end, reach-target and reappear steps. LevelScreen reads the dead-end score and target and the reach-target score and target. The ReachTargetStep fields become score and target, and the ReappearStep fields become x, y and colorIndex. RoundStatsEvent's level2 becomes startLevel, and any other references to these fields probably need a look too. The reset methods should keep the same behaviour: ReachDeadEndStep's reset clears level, score, target and moves but not undoSprees, just as it left limit alone before. Its class comment should say so with the new names. The once-a-minute throttle on dead-end reports is out of scope for this change.

This is a pure rename, so what a test must pin down is that the output does not change. For a dead-end event with known level, score, moves and undo-spree values, the "lose" report should carry the level as its value and score, moves and undo_sprees under the matching keys. The logged "Lost" event should get the level, the moves as a string and the score, in that order. The level screen's dead-end labels should show the score and the target.